The sync test in SyncJobsTest only checks the sync plumbing. It writes a sale straight into the database, records it in the outbox by hand and calls requestSync itself. That never proves a change made through the till's screens actually reaches the server, and above all not after the app has gone to the background. I want the test to make a change the way a cashier would, through the UI. It should then send the app to the background and show that the background sync still delivers that change to the server.

Right now the scenario in SyncJobsTest inserts a row into sales with db.execute and calls SyncOutbox.recordUpsert for "s-2". It then calls AppDependencies.sync.requestSync() and waits until sync_outbox is empty. Next it stops the activity, asserts retryJob is null, updates the sale's discount and records and requests again by hand. Last it checks the server sees discount 500. Every step that matters here is driven by the test itself. If the screen-level save forgot to record to the outbox or to ask for a sync, this test would still pass.

I'd rather drive the real flow with app.step. The route goes from tab_home through a few taps into the expense entry, then types an amount of 35000, adds a category "Transport" with "+", types the description "Yuk tashish" and taps button_save. The tap targets like s_7f0f011b are unclear names, so I'll check that they land on the expense form before trusting the path. Right after the save I call callActivityOnStop. So the push has to happen through whatever the app schedules itself, and not through the foreground poll loop. Expenses are a good fit because saving one probably also creates a category row, and that gives a second table to check.

Some ordering matters here. I assert retryJob is null after the stop, so the poll loop is really gone. Before waiting, I assert the outbox is non-empty. That proves the save queued something and keeps the later drain check from passing when nothing was queued. After the wait loop of up to 30 waitAWhile calls, I expect "kassiron-sync-now" in uniqueWork(). That shows the save requested a one-off sync and wasn't only left to the periodic job. The server should then hold exactly one expense, with description "Yuk tashish" and amount 35000, and the first categories row should be named "Transport".

Nothing in the test uses assertFalse, so I'll drop that import. The uniqueWork check for "kassiron-sync-now" moves after the background phase rather than away. The earlier checks on retryJob being active and on the periodic work stay as they are.